In the profile list adapter of ProfileActivity, the local TextView for each row is named `newsTitle`, which looks left over from a news list. Rename it so it matches the profile row it fills and the view id it is looked up by. This keeps the adapter readable and avoids confusion when maintaining it.

The adapter's getView inflates `simple_list_item_1` when there is no recycled view. It then finds the TextView by `R.id.textProfile` and sets its text to `profiles[position]`. It picks the selected or normal background drawable by comparing `nSelIdx` with `position`. All of that is correct. The only problem is that the local variable is called `newsTitle`, a name that has nothing to do with profiles and misleads anyone reading the code.

I'll rename the variable to `textProfile` so it matches the view id it comes from. This is a local variable, so the rename touches only its declaration and its three uses inside getView. Inflation, the text binding and the background selection stay exactly the same. The field `R.id.textProfile` and the local can share a name without clashing, because the id is always qualified. No other code refers to this local, so nothing else needs to change. Since behaviour is unchanged, any existing list rendering checks should still pass.